The reports-for-user screen no longer builds against the current shared UI pieces. The common screen scaffold, the report form and the preview helper have new APIs, and this screen still calls them the old way. It should compile and behave exactly as before: the same top bar, the same form validation, the same dialog on the current month, and a working preview.

ReportsForUser is out of step with the shared APIs around it. It calls isCurrentMonthYear() as a function, while the report model now probably exposes it as a property. It passes its TopAppBar to Screen through a topAppBar parameter, but the other new screens (PublisherScreen, TerritoryListScreen) call Screen with topBar. The report form's callback is now onReportChangeValue instead of onValidate. The preview's PreviewHelper lambda no longer takes three ignored parameters. I will rename each call site and leave the logic alone. I won't add wrappers or keep the old names around, since every caller is moving to the new API.

The behaviour has to stay the same. showDialog is still remembered per yearMonth and starts true only for the current month. The callback still pushes the edited report through onSelectedReportChanges and sets formIsValid. The callback probably still takes the report and a validity flag, so its body is unchanged. Compiling the screen and the preview is the main check. A UI test should confirm that the dialog appears for the current month and not for past months.